The settings dialogs in the Setup activity use misleading local names. The black-and-white/colour effect dialog and the km/h-vs-mph unit dialog both call their radio group rgBarSpeed, although neither has anything to do with bar speed. All four dialogs (effect, unit, limit, speed) call their window window4, which suggests a fourth window that does not exist. This misleads anyone reading or changing these dialogs and invites copy-paste mistakes. The wanted result is that each variable name says what it holds, with no change to what the dialogs do.

Each of the four dialog builders in Setup follows the same pattern. It creates a Dialog, sets a content layout (black_white, unitset, limit, speed) and disables cancel-on-touch-outside. It then fetches the Window, gives it a transparent background, sizes it to WRAP_CONTENT and shows the dialog. The effect and unit dialogs then look up a RadioGroup, preselect a button from prefs.getBlackwhite() or prefs.getKmp(), and only after that attach an OnCheckedChangeListener, so the initial check does not write the preference again. The limit and speed dialogs instead find an EditText and fill it from prefs.

The trouble is the names. The window local is window4 in every method, and the radio group in both radio dialogs is rgBarSpeed. The radio groups hold the colour-effect choice (radiooblack, radio_black/radio_colored) and the unit choice (radiogp, radio_kmh/radio_mph). Why they carry these names is unclear. As written, they suggest a speed-bar control and a numbered window that the code does not have.

I'll rename window4 to window in all four methods. Each is a method-local with no other window in scope, so the plain name is enough. The radio groups get names that match their content: rgEffect for the black/white dialog and rgUnit for the unit dialog. I considered pulling the repeated window setup into a shared helper, since the code plainly invites it. I'm keeping this to a pure rename so the behaviour stays exactly the same and review stays easy. A helper can come later.

The edge cases are about scope and ordering. Each rename has to cover every use inside its method: the check calls in both branches of the if/else and the setOnCheckedChangeListener call. A missed use simply won't compile, which makes the rename self-checking. I'll also confirm that the anonymous listener bodies don't refer to rgBarSpeed or window4 by name. They probably use the group parameter or dialog instead, but I need to look before relying on that. I must keep the check-before-listener ordering so the preselect still doesn't write the preference. The field names editlimit and editspeed, the view IDs and the layouts all stay as they are.

Nothing outside these methods should change. These are locals, not fields, so no other class can see them. I should still search the project for rgBarSpeed and window4 in case another file has the same copy-pasted pattern worth tidying. That would be a separate change, though.

There is no new behaviour to test. The useful check is a regression test that each dialog still opens with the stored choice preselected. In the effect dialog, radio_black should be checked when getBlackwhite() is 1 and radio_colored otherwise. In the unit dialog, radio_kmh should be checked when getKmp() is 1 and radio_mph otherwise. Changing the selection should still store the preference immediately, and showing a dialog should not rewrite the preference by itself. The limit and speed dialogs should still open with their fields filled from prefs.